When I'm in admin mode on the main screen and switch the navigation mode in the settings, the main screen should come back in admin mode. Today it loses that mode, and the menu header shows the person's own name instead of the location's name. After switching to the menu mode and back, admin users should stay in admin mode, and the header should show the location name.

When reinit has run, onCreate clears the whole saved-state bundle before passing it to super.onCreate. That is meant to stop the old pages from being restored, so the screen rebuilds from the current mode and tabs. But the bundle also holds the activity's own saved values, including the user mode under BUNDLE_INSTANCE_STATE_USERMODE. So an admin who changes the navigation mode comes back as a normal user. I don't want to drop the clear, because the pages still must not be restored. Instead I'll read the user mode first, clear the bundle, and put only that value back. If the key is missing, getInt returns 0, which is probably the plain user mode. That default still needs a check against eUserModes.

The header also needs fixing. The name text is set only inside the User branch, so in Admin mode it keeps whatever it had before. It should show R.string.location_name for Admin and the login name otherwise. A test should log in, switch to admin, change to menu mode, and check that the header shows the location name and the first drawer entry is the admin page. It should then switch back to swipe mode and expect pager item 0 to be loading the admin page.